The main screen mishandles two things. When a login comes back with the walk tab and the red-packet group switched off, the screen can still open on or switch to those hidden tabs. It should open on the first tab that is actually shown, with that tab highlighted, and ignore any page that asks for a hidden tab. Separately, the content tab takes audio focus and never gives it back, so other apps' audio stays muted after our app closes. It should release audio focus when it is destroyed.

In FragmentZZBBaiduCpu, onDestroy only calls super. Nothing else runs there, so the focus taken in requestAudioFocus is never given back. requestAudioFocus also builds a new focusListener each time without abandoning the previous one, so earlier registrations can pile up. I'll have onDestroy call abandonAudioFocus(focusListener). I'll also abandon the old listener at the start of requestAudioFocus, before the new one replaces it. Both calls need a null check on audioManager, because requestAudioFocus returns early when getActivity() is null. In that case the manager may never have been set.

For the hidden tabs, the server sends showWalk and showRedChat flags. Today MainZZBActivity probably picks its starting tab and handles MainFragmentsToZZBEvent without checking them. A walk-less login probably opens on a tab the user can't see, and an event asking for index 2 probably switches to the red-packet group anyway. I still need to confirm exactly where the activity decides its default tab and where it handles that event. The fix belongs there, so the check covers both the initial choice and later requests. Hiding the tab buttons alone would leave both paths open.

The behaviour I want is that, with walk off, FragmentMainZZBTwo is shown first and tv_tab1 carries the tabSelectTrue colour. With the red-packet group off, posting MainFragmentsToZZBEvent(2) changes neither the fragment nor the highlight.

In MainZZBActivityTest I'll add two tests. The first sets showWalk and showRedChat to 0 on the fake backend and logs in. It then asserts both the shown fragment and the tab colour, before and after posting the event, because the highlight could drift from the fragment. The second builds the activity through an ActivityController, clicks rl_tab2 and takes the FragmentZZBBaiduCpu that is shown. It then drives the controller through pause, stop and destroy. Finally it checks that the shadow AudioManager's last abandoned listener is that fragment's focusListener. For that, focusListener has to be readable from the test package, so its visibility may need loosening. I'll need the AudioManager and ActivityController imports.